Several Compose screens declare their layout locals with opaque, unclear types. Column and row measure policies are typed as k1.u_2 and k1.p1_2, and button padding as k1.j1_2. Someone reading the code cannot tell that these hold measure policies or padding values. The local types should be the public Compose types, MeasurePolicy and PaddingValues, so the screens read clearly and do not depend on internal implementation classes. Behaviour must not change. The same values are built by the same calls, and composition and layout stay exactly as they are.

In this content lambda the column and the button row each get their measure policy from a factory call, k1.t_2.a for the column and k1.o1_2.b for the row. The results are stored in locals typed k1.u_2 and k1.p1_2. The button padding is read from d2.z_2.a into a k1.j1_2 local. Those names say nothing about what the values are. They also tie the code to concrete classes when it only needs the contract. The fix is to widen each local's declared type to the interface it stands for: androidx.compose.ui.layout.MeasurePolicy for both policies and androidx.compose.foundation.layout.PaddingValues for the padding. The initialisers stay untouched, so every call, argument and flag, such as 48 and 6, stays the same.

The alternative the code suggests is to leave the concrete types and add comments. But the same pattern appears in TaskStatusContent, CompanyHolidayScreen and ActivityLogScreenKt, and there I am making the same widening, including a cast on a PaddingValues argument and a modifier typed as Modifier rather than FillElement. Doing it uniformly keeps the screens consistent. Widening a declared type is only legal if each concrete class really implements the interface. I still need to confirm that k1.u_2, k1.p1_2 and the k1.p_2.e result implement MeasurePolicy, and that k1.j1_2 and d2.z_2.a fit PaddingValues. The compiler will confirm this.

In this file buttonPadding is assigned but looks unused afterwards, so its type has no downstream effect. For the policies, I need to check that no later use relies on a member that exists only on the concrete class. Imports in other files may need tidying once the old types go unused. Nothing here changes runtime behaviour, so a test should only pin down that the screens compile and still lay out the column, the button row and the buttons as before.